Several UI tests find a fragment by looping over the fragment manager with their own copy of the same code. In the edit-profile test, a missing profile fragment gives a bare null-pointer failure instead of a clear message. Tests should share one lookup that fails with the fragment's name.

In openEditProfile I build HomeActivity, idle the looper, and loop over getSupportFragmentManager().getFragments(), keeping the view of any ProfileFragment in tab. If no ProfileFragment is present, tab stays null, and the first sign is a NullPointerException at findViewById for btEditProfile, which says nothing about what went wrong. The same loop appears in ProfileTest, SearchTest and HomeListTest, and EventDetailTest and SignUpTest do the same lookup with a stream filter. TestSupport already has a type-matching loop for the auth screen, but its error message is tied to that screen.

I'll move that loop into a generic TestSupport.fragment(manager, type). It returns the first fragment of the type, cast to that type, or throws an AssertionError naming the class. The auth-screen helper will call it too. Here, tab becomes that fragment's getView(). The old loop kept the last match and the helper returns the first, which only matters if two ProfileFragments exist, and that probably never happens. The android.support.v4.app.Fragment import probably has no other use in this file. Compiling will confirm that before I drop it. The existing edit-profile tests should still pass unchanged.